The dispatch hall screen, and several sibling screens, refer to the pull-to-refresh listeners, the refresh layout type, the adapter item-click listener and the event bus through short, unclear names such as `j7.i_2`, `n7.b_2`, `n7.d_2`, `k1.d_2` and `ua.c_2.c().l(...)`. Nobody can tell what these are without digging, and it is hard to match them to the libraries' documentation. These call sites should use the libraries' real public types and calls, with exactly the same behaviour, so the code is readable and maintainable.

In `DispatchHallActivity`, `initClicks` registers a load-more handler that increments `mPageIndex` and calls `getDisHallList`. It also registers a refresh handler that sets `mPageIndex` back to 1. Both handlers are typed against `n7.b_2` and `n7.d_2`, and their callback parameter is `j7.i_2`. Item clicks go through `k1.d_2`. After `AppConfig.dispatchMsgTime` is reset to 0L, the code signals listeners with `ua.c_2.c().l(new XEvent("REFRESH_DISPATCH_MSG", null))`. From the method shapes, these are almost certainly SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, BaseQuickAdapter's `OnItemClickListener`, and EventBus's `getDefault().post`. The names just don't say so.

My plan is to swap each unclear name for the real library type and keep every method body as it is. The refresh layout types are used in several places, so I'll import them. The item-click listener and EventBus each appear only once here, so I'll write them fully qualified. I don't want to rewrite the handlers as lambdas or change anything else, because that would mix behaviour risk into what should be a pure renaming. I still need to confirm that `ua.c_2.c().l` really is the default EventBus post and not another bus instance. If it were another instance, subscribers listening for "REFRESH_DISPATCH_MSG" would silently stop getting the event.

The same aliases appear in other activities: the intimacy, purpose-marriage, love-letter and guard screens, and probably more. Those need the same treatment. `GuardActivity` already uses a mix of readable and unclear names. Once they're all converted, I'll search for leftover `j7.`, `n7.`, `k1.` and `ua.` references so nothing still depends on the old aliases. Tests should confirm that pull-to-refresh resets the page to 1 and replaces the list, and that load-more advances the page and appends. They should also check that tapping a row opens the matching `DispatchOrderEntity`, and that opening the screen resets `dispatchMsgTime` and delivers the refresh event to subscribers.